The QR code screen can show the wrong company code. Large numeric codes lose digits and come out as a nearby but different number, both in the QR fragment and the standalone QR activity. Separately, the raised screen brightness sometimes stays raised after leaving the QR fragment, for example when it is replaced but kept on the back stack. Codes should show exactly, and brightness should return to normal.

In loadData the stored COMPANY_CODE string is parsed with toFloat and then truncated with toInt. That handles "123.0" and the default "0", but a Float has too few significant digits to hold every integer, so a long code rounds to a neighbouring value before truncation. Parsing with toDouble keeps the same tolerance for a trailing ".0" and the same NumberFormatException on non-numeric input, while keeping far more digits exact. QRCodeActivity uses the same toFloat pattern and needs the same fix so both screens agree. I keep the parse-then-truncate approach rather than switching to toInt, because stored values like "1234.0" would then throw. The comments need to say double instead of float.

The brightness restore lives in onDestroy. A fragment that is replaced onto the back stack has its view destroyed without onDestroy running, so the raised brightness stays in place. Moving the restore to onDestroyView, and calling super.onDestroyView, ties it to when the screen actually leaves. The comparison against the saved value stays the same. Tests should check that a large code string shows exactly, that "123.0" shows 123, and that brightness is restored after navigating away with the fragment on the back stack.